Quick responses that come from the server's settings cannot be stored locally per user. The local quick-response table holds only what the app can read back, so a user's server-side replies are not kept. We want them saved for each member, replacing any older copy.

Today QuickResponseDBWrapper can read quick responses back into a list. That list is built from rows with CONTENT and SERVER_ID columns, as the QuickResponse cursor constructor shows. The wrapper has nothing that writes them, and nothing that clears a member's rows. So when a sync brings in a member's list from the server, there is no place to store it. I want two operations. One deletes every row for a MEMBER_ID. The other inserts each QuickResponse with its text, server id and member id. Both go through the content resolver on QuickResponseModel.URI, inside the application's sync object, the same way other wrappers guard access.

A replace of delete-then-insert is simpler than diffing by server id. The server list is authoritative, and entries can disappear. The caller, probably the settings sync, has to call the delete before the insert; that still needs a look. I insert row by row rather than with bulkInsert, which is fine for short lists. A test should check that rows belong only to the given member and that re-syncing leaves no duplicates.